When a server image is deleted on the release-details screen, its entry stays in the image list. The same image can then be deleted again or sent twice. Separately, if a picked or captured photo fails to load, the screen continues as though it loaded and probably crashes or adds a broken entry. Both cases should be handled cleanly.

In the deletion path I read `detailImg.get(position).lectPictId`, append it comma-terminated to `imgs` for the later deletePic call, and decrement `number`. The entry never leaves `detailImg`. The comment says `number` is decremented to keep the offset right for later deletions, which assumes the list shrinks. A second delete at a given position can therefore hit a different image than the one shown, or repeat an id in `imgs`. Using `remove(position)` both returns the entry and keeps `detailImg` in step with `number`. Other code may also read `detailImg` or rely on its old size, and that still needs a look.

In the image-result handling, a thrown exception is only printed, and a null from `UiTool.loadBitmap` is not checked, so `bm.toString()` or the later `tempFile` logic runs on nothing. I stop that case with `break` when loading fails or returns null, so nothing half-built gets added. A test should delete two server images in a row and confirm that `imgs` holds two distinct ids. It should also confirm that a path returning null adds nothing to `urls`.